The scan-to-pay list screen still builds on its own preferences store and activity helper, while the other payment screens use a different and mutually inconsistent set of imports for the same jobs. This screen should read the logged-in user's saved PP_TOKEN the same way the others do, and get the same swipe-back screen behaviour, so that token handling stays consistent across every payment screen.

Right now scan2payListActivity takes the login name from UserPrefs.getLoginName, builds a PreferenceStore named after it with withName, and reads PP_TOKEN, with an empty string as the default. In onCreate it also calls ActivityHelper.register. The sibling screens (tap2pay, tap2payList, tap2payListActivityPayments, touchpayList) each import different classes for the same two jobs, some with unclear names such as a_2 and c_2. I am moving all of them onto EncryptedPreferences and Slidr. Rather than keeping a thin wrapper around the old store, I use the library builder directly, the same way the sibling screens will, so that one pattern covers every screen.

The key detail is that the login name is no longer a store name. It becomes the argument to withEncryptionPassword. The value the screen gets back now depends on how PP_TOKEN was written, so the code that saves the token at login probably needs to use the same builder and the same login name. That still needs a look. The empty-string default stays as it is, so a missing token still leads to requests with an empty token. tap2payListActivityPayments and touchpayList rename ApiClient.getRequest to get, so this screen's load task probably needs the same rename. A test should save PP_TOKEN for one login name and check that this screen reads it back, that a missing token gives an empty string, and that the screen still opens with the swipe-back behaviour attached.